Event handlers across the app compare response codes against bare numbers, 0 for success and 1 for failure. The meaning is implicit and easy to get wrong. The handlers, including the page-load handler in WareActivity, should read as named success and failure outcomes, with no change in behaviour.

In WareActivity the page event handler first stops both spinners. It then checks `event.getCode() == 0` before reading the page number from the reply. Page 1 replaces the list, and later pages append to it. The literal 0 means "success" only by convention. The same convention is repeated as 0 and 1 in switch cases and if-checks in many other screens. A reader has to know that convention, and a typo would go unnoticed.

I'm referencing the shared success value from the event base package instead of a local constant per class. One place defining success and failure keeps every subscriber consistent. Because some handlers use these values as switch case labels, they must be compile-time int constants equal to 0 and 1. Otherwise behaviour changes or the switches won't compile. That equality still needs a check where the codes are defined. No logic changes here. A test should confirm that a code-0 event still updates pageNo and the list, and that a non-zero code leaves them untouched.